The map passed into each layout factory and constructor goes by a different name in every class: formData, state, common, extras, conf. Readers cannot tell that it is the same set of action fields everywhere. It should carry one consistent name across all layouts, so the shared contract is obvious.

Every WUILayoutFactory.newInstance implementation receives a Map<String, String> next to the activity and JSON spec, and the Oxistar card constructors pass it on to CWUIOxistarCardLayout. That base class reads "sensorName" and "hwAddress" from it. CWUIExamStartCardLayout reads "patientName" and "allowSnore" from it. The map is the same in all of them, but this class calls it formData, the base calls it state, the upgrade card calls it common, and the generic layouts call it extras or conf. That hides the fact that one mechanism is at work. I'll name it actionFields everywhere.

Here that means renaming the constructor parameter, the super call, the Factory parameter and the pass-through. This is purely a rename. Java parameter names are not part of the signature, so behaviour stays the same and no caller needs to change. I'll still check the WUILayoutFactory interface declaration and any Javadoc or comments, such as the "form data" comment in the exam card, so the wording matches. A compile is the real check. No new test is needed beyond the existing ones still passing.